Several fragments and activities have small leftovers that raise lint or IDE warnings. Error callbacks compute a message string that nothing reads, and a delayed task is posted through a local Handler variable used only once. The code should be cleaned up so these warnings go away, with no change in behaviour.

In OverviewFragment, the Volley onErrorResponse builds `msg` from error.getMessage(), falling back to R.string.connection_failed. It then never uses it: the Toast always shows connection_failed, and Log.e repeats the same ternary inline. The delayed load in onCreateView assigns `new Handler()` to a final local `handler` that is used exactly once. My fix is to delete the unused `msg` and post directly on `new Handler()`. I considered passing `msg` to Log.e instead of the duplicated ternary. That would also work, but keeping the inline expression leaves the logged text exactly the same and makes the edit a pure deletion.

The same dead-variable pattern appears across sibling fragments such as TableTeamFragment, TeamPlayersFragment, MatchesFragment, NewsFeedFragment and StatsFragment, and in FixtureDetails, so I clean them all in one pass. MatchesFragment's unused `competition` local goes too. In TeamPlayersFragment the fully qualified `android.os.Handler` probably becomes plain `Handler`; that file's imports still need a check. Nothing observable should change. The toast text, log output and delay should stay as they are, and a build with no new warnings is enough to confirm it.